Two older screens misbehave when the user acts before the server has answered. On the music tab, playback broadcasts or a tap on the "more" link can arrive before the page data loads, and the tab should not crash or open the category screen with nothing to show. A pull-to-refresh that gets no answer, for example while offline, never ends its spinner. In the favourites list, deleting two rows quickly removes only the last one tapped, even though both deletes reach the server. Early taps and ticks should be harmless, offline refreshes should finish, and every deleted favourite should disappear.

In GeFragment the click listener on more_tv_pin builds an intent from geZhuYeBean.getMsg().getCates().size(). Until the first answer has been parsed, geZhuYeBean is probably still null, so an early tap throws. I will have the listener return when geZhuYeBean is null. Then nothing starts, which is the right result, because the category screen is given the number of categories and there is none yet. The play, progress and pause receivers all test id.equals(MusicDataUtil.id). The fragment's id is probably null before its answer, so the first tick that reaches this comparison throws. Swapping the two sides keeps the comparison the same whenever both values are set, and an unset fragment id no longer throws. Whether MusicDataUtil.id can itself be null when these receivers run still needs a look.

getDataS calls sc.onRefreshComplete() only inside the branch for a non-empty result. A null or empty reply, which is probably what an offline request produces, leaves the scroll view refreshing forever. Moving the call ahead of that check ends the refresh on every reply and leaves everything else the same. The doc comment on getDataS currently says a null result leaves the indicator alone, so I will rewrite it to match.

In WodeShoucang_Adapter, each delete tap writes the tapped row into the shared deleItem, and the handler removes deleItem when the reply comes. A second tap before the first reply overwrites it, so both replies remove the same row. I could queue pending items or put the item into the message. But TongJiUtils sends the message itself, so I don't control what it carries. My fix is to give each tap its own small Handler that keeps the tapped item. When the reply arrives, it sets deleItem and passes the message to the existing handler, so the removal logic stays as it is. The field's comment needs to describe this new meaning.

The replies reach the main thread one at a time, so each one sets deleItem right before it is handled and no two replies mix. Two details need a look. Building a Handler in onClick ties it to the main looper, which is fine there. Also, the shared handler's handleMessage is called directly, not through sendMessage, which I believe keeps the behaviour the same.

The tests should cover both screens. For the music tab: set MusicDataUtil.ismusic to false so the tab follows the ticks, then send play, progress and pause broadcasts, tap more_tv_pin, and check that no activity started. Then wait for the newest track to show up, so that the early events did nothing harmful. After that, set the active network to null, pull up, and wait for isRefreshing to turn false. For favourites: add two, wait for both rows, tap both delete buttons before any reply, and wait until neither title is left.